The seamless-auth settings that get sent with SSO requests fill one field with the app's build year, but the server expects the SMS port there. Both the seamless and IMSI settings handlers should report the actual SMS port so the server can route the verification SMS correctly.

Right now SeamlessAuthSettingsHandler builds its settings hashtable from a few entries: the SeamlessAuthentication profile value, a fixed decoded value, the formatted MSISDN, and one entry filled with String.valueOf(SMSSeamlessAuthReceiver.getBuildYear()). The key for that entry comes from the encoded byte table, so I'm leaving the key alone and not trying to read it. The problem is the value. A build year has nothing to do with the port the receiver listens on. ImsiAuthSettingsHandler builds the same entry with the same getBuildYear call, so both handlers send the wrong value.

The fix is to call SMSSeamlessAuthReceiver.getSmsPort() in both places and keep the same String.valueOf wrapping, so the value stays a string. Changing only the value keeps the key and the rest of the hashtable unchanged. The receiver probably needs to expose getSmsPort, and I still need to check whether getBuildYear is used anywhere else. A test should check that the hashtable from each handler holds the receiver's port under that key, not a year.